When I follow people from the "add contacts" screen after my first login, the follow succeeds on the server. This works whether I follow one person or tap follow-all. But the contacts tab doesn't list the people I just followed. The app keeps showing the contact list it had from login until the data is fetched again some other way. After a successful follow, the local contact list should be brought up to date, and the contacts tab should refresh so the new friends appear right away.

Right now both follow success paths in AddContactsFragment stop at updating the UI they own. The single-follow listener posts an empty ContactInfo on the RxBus so the tapped row can show itself as added, then calls updateHeader. The batch listener changes the adapter data, notifies it, and calls updateHeader. Neither touches the locally stored friends, and the contacts tab probably reads from that store. It goes stale because only the login flow fills it.

I'll do the same thing login does. After either follow succeeds, I post to getContactsN, parse the "contacts" array into a List<ContactInfo> with a TypeToken, and store it through DBHelper.insertAllFriend. Then I post a ContactEvent(1) with setRefresh(true) so the contacts page reloads. Updating the database by hand with only the followed users would be more error-prone. I'd have to build full ContactInfo records and guess the fields the server sets. Fetching the whole list again from the server is simpler and matches what login stores.

The refresh request is a background step. Its code and error callbacks stay silent, because the follow already succeeded and its own toast covers network failure. Whether the contacts page reacts to a ContactEvent with refresh set still needs a look. The login code that fetches the same list may be worth sharing later.

A test should do a follow-all and wait for a ContactEvent with isRefresh true on the bus. It should then open MainHomeActivity's contacts tab and check that list_contact holds the followed people's nicknames as type-3 entries.